In the performance screen, several local variables have names that mislead the reader. The callback for setting the band name is called as if it handled size. The formatted minute string is named like a seconds value. The evaluation countdown uses short names, where the value holding seconds reads like minutes. None of this is a bug today, but it makes the timer formatting easy to break. I want names that say what each value holds, with no change in behaviour.

Today the band-name branch builds an ItemSelectedCallback called szCB and passes it to DropView, even though it only calls bus.sendNewName. In the elapsed-time block, secN holds the formatted minutes and secM the formatted seconds, and they are joined as secN:secM. In the EVALUATING block, mn is (evT / 1000) % 60, which is seconds, and md is evT / 60000, which is minutes. They become sn and sm and then the "$sn:$sm" label. The output is correct. The risk is that someone who trusts the names swaps the order and shows seconds:minutes. I rename everything to match its meaning: nameCB, minStr and secStr, then evSec, evMin, evMinStr and evSecStr. I keep the arithmetic, the "%02d" format and the label text exactly as they are.

I considered pulling the repeated min:sec formatting into a shared helper. I'm holding off, because this is meant to be a pure rename and a helper would change structure. All of these are locals, so nothing outside this block needs updating. I'll do the same kind of cleanup for the s and i locals in ScoreFragment. No new test is really needed. If one exists or gets added, it should pin the time label: 125000 ms shows "02:05", and the evaluating label keeps minutes before seconds.